When a selection column's name or display name contains characters such as quotes, ampersands or angle brackets, the XML written by SelectionColumn.writeXML is malformed or loses data on reload. Both attributes need to survive a save and reload round trip unchanged.

Right now writeXML builds its attribute string by concatenating this.name and this.displayName straight between double quotes. A display name like a "quoted" heading or "A & B" therefore ends the attribute early or yields an unescaped ampersand, and the parser either fails or reads back something different. The numeric columnIndex cannot carry such characters, so it can stay as it is. I'll route both string values through BaseXMLUtils.xmlAttrEncode, which the project already provides for attribute values. That keeps the encoding consistent with other writers instead of adding a local replace chain here. I still need to check that it covers quotes, ampersands and angle brackets.

The null checks stay, so absent values still produce no attribute. I should also check that the matching read side decodes entities. A standard XML parser probably does that already, and if so no reader change is needed. A test should write a column whose name and displayName contain quotes, ampersands and angle brackets, parse the output, and assert both values come back exactly. It should also confirm that plain values are written unchanged.